Two poster screens misbehave. In a poster group, typing a search of two words, such as "cash expenses", should list every child poster whose title matches either word. Today it does not return that combined result. Separately, once My Posters has gone empty and shows its "no schedules" message, adding a poster and coming back to the screen should bring the list back into view. Instead it stays hidden. Both bugs make the app look broken to users who search by several keywords or rebuild their saved list. Tests should guard both behaviours.

This work only adds tests, so I'm writing them against behaviour I expect the activities to have. For ChildPoster, the group for parentId "202" ("Small Business Posters", parentDay "2013-03-05") has a search box, edtSearch, which fires on IME_ACTION_SEARCH. I'm asserting that a query of "cash expenses" yields "Cash Basis for Small Traders; Simpler Expenses in Practice" in lstDailySessions, taken through the existing titles helper. That pins down two things: the words match independently with OR, and the results keep their order. A single-word or exact-phrase match would fail this test. The titles and their order depend on the seeded data, which I'll still need to check.

For MyPoster, the existing test already shows txtNoSchedules becoming visible when the list is empty. The new case waits for that state with waitUntil and calls onActivityResult once while the list is still empty. It then inserts a poster through DBImporter with addEventToMySchedule("", "201"), closes the db, and calls onActivityResult again. I expect lstMySchedule to be visible afterwards. My suspicion is that the refresh path hides the list when it finds no rows and never shows it again when rows come back. The first, empty refresh is deliberate: it reproduces "went empty, then filled".

I'm opening DBImporter on RuntimeEnvironment.getApplication() so the data lands in the same database the activity reads. I'm using the real insert rather than reaching into the activity's adapter, because the test should exercise the path a user takes. The empty string for the first argument is a guess at a harmless value. Whether addEventToMySchedule accepts it needs a look. The new imports cover EditorInfo, EditText, DBImporter and RuntimeEnvironment.